On the virtual surgery additional-photo screen, tapping confirm after choosing photos should open the select-parts step inside the detail flow. Today that navigation goes through the view model's general route, which probably resolves against the wrong navigation host, so the step does not appear where users expect it.

When photos are selected, the click handler does several things before navigating. It copies photoFragment.selectedPhotos into the additional-photo state, sets the request type to AUTO and sets the location code to "RSD001". It then calls photoFragment.viewModel.navigateTo with an ActionOnlyNavDirections for R.id.virtual_surgery_select_parts. I suspect navigateTo works on whatever controller the view model treats as its default, while the select-parts destination belongs to the detail graph. I want the action dispatched explicitly on viewModel.detailNavController through a static VirtualSurgeryViewModel.navigate helper. That is clearer than teaching navigateTo to guess which host the caller means.

The state assignments and the fallback stay as they are. With no photos, the handler still shows the ActionDialog with additional_images_select_message. I still need to check whether detailNavController can be null or stale when this fragment is shown, and how the helper handles that. Other callers of navigateTo that target detail destinations probably need the same treatment. A test should pin down two things. Confirming with photos selected lands on virtual_surgery_select_parts in the detail back stack with the state filled in. Confirming with none shows the dialog and does not navigate.